The grid-collage photo loading task and the grid activity are hard to read and easy to get wrong. Fields that hold the screen's width and height have names that suggest a layout list and a spacing value. Locals have names like "resized" and "i2" that do not say what they hold. Views and toasts are set up with bare numbers for gravity, visibility and the selected colour. I want clear names and Android's named constants throughout, so the code says what it means. Loading, dropping failed photos, the empty-result toast and the view setup must behave exactly as they do today.

The loader reads a list of media ids in doInBackground and decodes each one with a shared maximum sample size. Any slot that fails to decode is counted, and the surviving bitmaps are packed, in order, into a shorter array that replaces activity.bitmaps. When no id list is given, it decodes a single file instead. The logic is sound, but the names hide it. The loop counter is called i2. The packed array is called resized, even though nothing is resized; it only keeps the photos that loaded. In the single-file branch the bitmap is called bitmap2 although no other bitmap exists in that scope. I'm renaming these to photo, kept and bitmap. Counting, order preservation and the photoCount adjustment stay exactly as they are.

The bigger problem sits on the activity. The CollageGridView is built from activity.gridLayouts and activity.gridSpacing, but GridActivity assigns those from screenWidth and screenHeight. The same goes for outputSize and outputFormat. A Context field is named exportSize. backgroundDegree is actually passed as a blur radius into RenderScript's blur, and the helper that does the blurring is called rotateBitmap. I'm renaming all of these to what they hold: gridWidth/gridHeight, outputWidth/outputHeight, exportContext, backgroundRadius, and blurBitmap. The constructor call here changes to pass gridWidth and gridHeight. The values are the same, so the grid view gets identical dimensions.

CollageGridView has the same kind of drift, and I'm fixing it at the same time so the names agree across files. pieceScale holds the spacing between pieces and becomes pieceSpacing. The animation counters become frameDuration, frameCount and turnFrame. spacing is really a frame delay. currentRotation holds a scale that starts at 1. saveBitmap's parameters are a width and a height, not max and min. The seek bar listener must then call applyPieceSpacing instead of applyPieceScale. I also want to drop the now-unused TemplateLayout import. Any other callers of the renamed members still need a look across the project, and the compiler should catch any I miss.

The other half is the magic numbers in onPostExecute and the view setup. The toast uses setGravity(17, ...); that value is Gravity.CENTER. Hiding the ad banner uses 8, which is View.GONE. The swap-message and effect panels use 4, which is View.INVISIBLE. The colour picker is given -1 as its selected colour, and that is Color.WHITE as an ARGB int. I'd rather use the named constants than leave comments beside the numbers, because the constants cannot drift from the framework values. Since each constant equals the literal it replaces, nothing changes at runtime, and the GONE/INVISIBLE distinction stays intact. This needs imports for Gravity, View and Color.

Edge cases deserve a second look only to confirm that nothing moves. photoCount below 3 still samples as if it were three photos. When every decode fails, photoCount drops to zero, the centered toast shows and the activity finishes. The single-file path still sets photoCount to zero on a null decode. None of that logic is edited, only the names around it.

Since this is a pure rename-and-constant pass, a test should pin down behaviour rather than names. With four ids and slot 1 failing, the bitmaps array should end up holding the former slots 0, 2 and 3 in order, with photoCount at 3. With every decode failing, the activity should finish. After setup, the swap and effect panels should be invisible, the banner gone when there is no network, and the picker's selected colour white. The grid view should also receive the screen width and height.